Setting a new password after a forgot-password flow doesn't behave like a normal login. The request sends the wrong country code, and afterwards the user isn't treated as signed in, so they get sent back to log in again. Setting the new password should leave them logged in.

In apiCallUpdatePassword the payload's "country_code" is filled from appSharedPreferences.getString("currency_code"). That is a different preference, so the server gets a currency value, or nothing, where it expects the dialling code. The fix is to read "country_code", the key the login path probably stores. Separately, the shared response handler sets "is_login" to true only when mClassName matches DonorLoginActivity. A successful update from DonorUpdatePasswordActivity goes through the same handler, saves the user data, and still leaves "is_login" unset.

I'll widen that condition to also accept DonorUpdatePasswordActivity's simple name, rather than setting the flag unconditionally. Other callers, probably signup, seem to rely on not being marked logged in yet. Whatever that activity passes as mClassName still needs checking so the name comparison actually matches. A test should drive the update-password flow and assert both that "is_login" is true and that the request carries the stored country code.